ModelDefinition's three model-building paths still fetch per-part transforms through the definition's old accessor name, which no longer matches the definition class's renamed method. They should use the current name so the code stays consistent and builds, with rendering behaving exactly as before.

In three places, ModelDefinition asks the definition for its Transform2[] via getTransforms, passing a different integer argument each time. A null definition leaves transforms null. When rotated is set and transforms is non-null, a loop runs over 12 indices. In the second path, the per-part transforms are applied twice around the queue and rotation steps. The definition's accessor is being renamed to getModelsChecked, probably alongside other renames such as config.shadowEnabled becoming config.interactive in NpcModelHolder. These call sites have to follow, or they will not compile.

I am only swapping the method name at each call. The integer arguments, the null guard, the Transform2[] type and the rotated loop all stay as they are, so behaviour should not change. I should still check that the renamed method returns the same array as before, and search the project for any other getTransforms callers. A test should show that rotated and unrotated models built through all three paths produce the same transforms and geometry as before.